The region picker in E1hvActivity fetches its list through ApiRequests.postNoParamsEmptyTwo, and the name says nothing about what comes back. LoginActivity fetches country codes through the same call. Anyone reading these call sites has to trace the helper to learn what is fetched. Both screens should request the country/region list through a clearly named call, so the code explains itself.

E1hvActivity requests the region data from two places. One is the click path, which runs when the cached regionBean is null or has no data. The other is loadDefaultRegion. Both call ApiRequests.postNoParamsEmptyTwo with a ResultCallback whose onSuccess shows the JSON in a toast. LoginActivity uses the same opaque call to load country codes. The name tells you nothing, so every caller has to be traced to learn what comes back. I'm pointing both activities at a descriptively named MovieApi.getCountryCodes. Elsewhere in the project, other opaque helpers are being renamed in place, for example postAccountAndString becoming getMessages. I'm not doing that here because I'm grouping this lookup under MovieApi.

The callback bodies stay exactly as they are. The only edits in E1hvActivity are the new import and the two call sites. I still need to check that getCountryCodes hits the same endpoint with the same (empty) parameters and the same ResultCallback contract as the old method. I also need to check whether anything else still calls postNoParamsEmptyTwo. A test should confirm that tapping the region control with an empty cache, and loading the default region, each issue exactly one country-code request and deliver the response to the callback unchanged.